The adapter that lists official accounts loads each row's profile picture through an unclear single-letter image-loading entry point, `i_2.a(activity)`. The call should read as the real Glide API, matching the other screens, so the image-loading path is easy to follow and maintain.

In OfficialListAdapter's bind step, the row shows the trimmed first name and hides the id field. It then calls ImageLoader.loadProfileImage, and the first argument comes from `i_2.a(activity)`. Elsewhere the same class's `a`/`b` calls pair with `h()`, `a(int)`, `a(int,int)` and a final `a(ImageView)` in the spots where Glide has `asBitmap`, `placeholder`, `override` and `into`. So `i_2.a(Context)` is probably `Glide.with`, and it gives the request manager that loadProfileImage expects. This file already uses the readable RecyclerView.Adapter and ViewHolder types, so only the loader import and that one call need to change.

I'm swapping in `Glide.with(activity)` instead of wrapping the old call in a helper, so every caller reads the same way. Sibling adapters, the image-load runnables and SingleImageViewActivity get the same treatment. ImageLoader's signature should be checked to confirm it takes a Glide RequestManager. A test should check that a bound row still loads the crop URL, falls back to the name and colour, and leaves idView GONE.